The Epoxy-based template fragment that binds its views by hand and opens a category no longer builds against the shared template code. Its imports point at the old places for its base fragment, view model, argument helper, tracking screen type and lifecycle helpers. It should compile and work on the common base fragment again, with its behaviour unchanged.

Right now the fragment imports BundleArgument from args, BaseTemplateFragment and BaseTemplateViewModel from templatebase, TrackingScreen from tracking, and observeWithLifecycle and screenEvent from util. The shared code now lives elsewhere: the base fragment is base.BaseTemplateFragment, the view model it expects is app.home.PremiumViewModel, and the helpers are arguments.withArgument, tracking.EventSource, common.collectIn and extensions.trackingScreenLoaded. I could rename every use in the fragment body. Import aliases are a smaller change: they keep the local names the body already uses. HomeTemplateViewModel stays under templatebase. One thing still needs a look: the aliased functions must match how the body calls them, especially BundleArgument, which now refers to withArgument.

The base fragment has to accept this fragment's naming too. I am making premiumViewModel and templateCategoriesViewModel open, with fallbacks through baseViewModel() and templateViewModel(). I am also adding the setupObservers and loadData hooks, which run after observeState. A subclass has to supply at least one of premiumViewModel and baseViewModel(), because those two defaults point at each other. A test should check that the fragment builds, that its observers and data load run once after the views are set up, and that the screen event still fires.